The voice upload timeout is hardcoded in two places in VoiceApi. The general client timeouts are also scattered literals in the HTTP client setup. Tuning any of them means hunting through code. These timeout values should be defined in one shared configuration place so they stay consistent and easy to adjust.

Right now both voice upload calls in VoiceApi set a per-request timeout of 90_000 ms inline. One is the multipart call that also sends X-Context-Prompt and X-Language. The comment explains that a slow upload gets 90 seconds whatever the client default is. Meanwhile createHttpClient installs HttpTimeout with a literal 30_000 request timeout and a 60_000 socket timeout. So the same kind of setting lives as magic numbers in several spots, and the two voice literals could drift apart. I'll point both voice calls at ApiConfig.voiceUploadTimeoutMs and the client defaults at ApiConfig.requestTimeoutMs and ApiConfig.socketTimeoutMs, keeping the per-request override pattern.

The connect timeout stays at 10_000. ApiConfig needs those members, probably with values matching today's literals so behavior is unchanged. The comment that cites 90 seconds should then be checked against the constant. A test could assert that the voice request's timeout equals the config value and that it exceeds the client default.